The Butter Knife binding for the night mode fragment calls its view-lookup helpers by the one-letter names `a` and `b`. It is unclear what each call does. You have to count arguments to tell a plain required lookup from a lookup with a type check, or from a cast of a view already found. The same pattern runs through other binding classes. I want every binding call in this file to use the library's descriptive helper names, consistent with the sibling binding classes. Fields and click handlers should behave exactly as before.

Today the `NightModeFragment_ViewBinding` constructor uses three kinds of call. `Utils.a` with a source, an id and a description returns a plain `View`; that is how `tvDivider`, `dividerStartTime`, `dividerEndTime` and the menu button view are found. `Utils.a` with an extra class argument returns a typed view; that is how `switchOff`, `tvNightSwitchTip`, `llStartTime`, `llEndTime` and `llDeviceOnline` are found. `Utils.b` takes a view that is already in hand and casts it; that is used for `tvStartTime` and `tvEndTime` after the shared `view` local has been looked up for the click wiring. The behaviour is fine. The problem is that the names say nothing, and one name covers two overloads.

The need is readability and consistency. The sibling bindings for the recommend-subscribe and content-root fragments, and the car net flow binding, get the same treatment. The new timed sleep binding is written with the descriptive names from the start. Leaving this file on `a` and `b` would make it the odd one out. Anyone checking whether a field is required or type-checked would have to reason about overloads.

I will map each call to the `butterknife.internal.Utils` helper that matches its shape. The three-argument lookup becomes `findRequiredView`. The lookup with a class argument becomes `findRequiredViewAsType`. The cast of an existing view becomes `castView`. I considered keeping local wrappers named `a` and `b` that delegate, but that keeps the unclear names and adds indirection. Swapping to raw `findViewById` would drop the description strings such as "field 'tvStartTime' and method 'onClick'". Those strings probably feed the error raised when a required view is missing, so I want to keep them exactly as they are.

The fields that are bound and clicked need care. For `tvStartTime` and `tvEndTime` the lookup must still go into `view` first. That view is then cast with the same id, stored in `startTimeView` or `endTimeView`, and given the `DebouncingOnClickListener` that forwards to `target.onClick`. The menu button has no field. It only gets `findRequiredView` into `view`, then `menuButtonView` and its listener. The order of statements, the ids, the class arguments and the description text all stay as they are; only the helper names change.

Beyond this file, I need to search the other binding classes for any remaining `Utils.a` or `Utils.b` calls and convert them the same way. That includes the recommend-subscribe and content-root bindings, the car net flow binding and others not yet looked at. I should also confirm that the Butter Knife version the project depends on exposes these three helpers with matching signatures. The build will tell quickly if one does not.

A test should inflate the night mode layout and bind the fragment. It should assert that each field is non-null and of the declared type: a `Switch`, `TextView`s and `LinearLayout`s. It should also check that clicks on the start time, end time and menu button views reach `onClick`. A second case with a layout missing one id should check that binding fails and names the field from the description string. I would keep that assertion loose on the exact wording, since the library builds the message.